On the red-package statistics screen, the header can crash when a response arrives after the user has switched between the "received" and "sent" tabs. onSuccess casts the response's extra data to the type matching whichever tab is checked at that moment. If the data belongs to the other tab, the cast fails. A late or mismatched response should be ignored instead of crashing the screen.

Right now onSuccess reads which radio button in navigationView's group is checked. If the left one is checked, it casts response.getExData() to MyRedpackageTongjiGetListInfo.MyRedpackageTongji.Statistics. Otherwise it casts to MyRedpackageTongjiSendListInfo.MyRedpackageTongjiSend. Then it passes the result to mHeaderRedPackageView.setMyRedpackageTongjiInfo along with year. The tab state is sampled when the response lands, not when the request went out. So a "received" response that arrives after the user has tapped "sent" gets cast to the wrong class and throws ClassCastException.

I'll read exData once, keep the same tab check, and only make each call when the data is not an instance of the other tab's type. The shape and the super call stay the same. I'm using a negative instanceof check rather than a positive one so that null still reaches the setter exactly as it does today; I'll check separately how the header view handles null. A stale response of the wrong type is dropped quietly. A test should switch tabs while a request is in flight and confirm there is no crash and the header is not updated with the other tab's data.